Two play-page problems need fixing. First, if I move to a later episode on one source and then switch to a source with fewer episodes, the episode strip is asked to select a position that does not exist, and that switch should instead start at the first episode. Second, if I leave a preview title ("抢先影视") before its wait ends, the wait is not stopped. Both fixes need play-page tests. Switching sources back and forth should play the right stream. Going back should leave the app open. A preview should announce "即将播放" and then play its first episode.

The play-page test already plays an episode, switches to the second source and checks for /stream/1001-b-2.m3u8, then presses back and checks the list page. In the page, 剧集排列 rebuilds the strip from Data_Num and reselects SuoYin, and its doc comment says SuoYin must be below the item count. Switching source keeps SuoYin, so a longer index carried into a shorter list is never corrected. The fix belongs in 剧集排列: after filling the strip, if SuoYin is not below the item count, set it to 0. I am putting it there rather than in each caller that changes source, because every path that rebuilds the strip then gets the same rule. On back, the page already stops playback and the 10 ms timer. It also has to set timer3's period to 0, so a preview's pending wait cannot fire after leaving.

I am extending the existing test into a round trip. From b-2 I go back to source 0 and expect a-2, which shows the index is kept when it fits. Then I click the third strip item and expect a-3. Then I switch to source 1 and expect b-1, which is the reset. This probably relies on the second test source having fewer than three episodes, which I still need to confirm in the fixtures. After pressing back I also assert that E4AActivity's context is not finishing. That pins down that the back key on the play page returns to the list and does not also close the app.

A separate test covers the preview path. It starts the app and waits until CommonModule.imageUrl is filled. Then it sets pageTitle to "抢先影视" and the link to /tv/1001.html, switches to the play page and checks that the latest toast is "即将播放". It idles the main looper for five seconds and then expects /stream/1001-a-1.m3u8. The back check after pressing back needs assertFalse and E4AActivity imported.